In the joystick editor, a quick tap on a scalable joystick can be judged as a click or not against the wrong point. The check uses the position of the last plain touch, not where this gesture started. A short tap that does not move should count as a click, and a moved one should not, no matter what was touched before.

For a scalable joystick, the DOWN event goes to startDrag, which records dragDirection, rawDownX and rawDownY and lowers the alpha. The base class DOWN handler is skipped there, and that handler is what sets downRawPosition. On release, the click test measures Maths.distance from downRawPosition to the current raw point, needs it to be at most 5, and needs the gesture to last at most 100 ms. The existing comment even admits it compares against the last plain touch. So whether a tap counts as a click depends on some earlier, unrelated gesture.

The simplest fix is for startDrag to set downRawPosition from the raw down coordinates it already captures. The other option is to change the click test to use rawDownX and rawDownY. I would rather fill the shared field, so the base-class logic and this override both read the same state. I'll rewrite the comment to match. A test should do a plain touch in one spot, then a short, unmoved scaling tap somewhere else, and check that the tap counts as a click. A moved or slow scaling gesture should still not count.